The image-loading code in SubscribedTopicListRecyclerAdapter and other screens uses unreadable single-letter types and methods such as com.g.a.b.c_2 and d_2.a().a(...). Nobody can tell what these calls do. It should be written against the image loader's real, named API so it can be read and maintained.

The adapter keeps two option fields, imageOptions and authorImageOptions, both of type com.g.a.b.c_2. For subscribed topics without a main image, it shows the author's head image through com.g.a.b.d_2.a().a(url, view, options). From the sibling screens, c_2 probably corresponds to Universal Image Loader's DisplayImageOptions. The d_2.a().a call matches ImageLoader.getInstance().displayImage with the same three arguments. Nothing in the behavior needs to change, only the names. So I retype both fields as DisplayImageOptions and swap the single call for displayImage. Where the options are built elsewhere in this file still needs a look, in case short builder calls appear there too.

The same renaming is happening across the other screens: builder methods become showImageOnLoading, showImageForEmptyUri, showImageOnFail and displayer, and a() becomes build(). All of them must agree, because the factory's builder type is shared. A build that compiles, plus a check that author avatars still appear in the branch that makes imageViewAuthor visible, is the main test.